The drawer tests only ever log in a single customer, so the multi-account parts of the drawer go unchecked. When several accounts are saved, picking another one from the drawer's account list should make it the active user: the header shows its name, and the stored client, session token and "selected" flags all follow. Removing an account from the list should also unregister this device's push token for that account on the server, and removing the last remaining account should end the session and return to the login screen. These are easy to break silently, so they need coverage.

Right now the `drawer(label)` helper sets up Picasso and the Facebook provider, calls `AppHost.logIn()` once, and starts Splash and then Main. It then scrolls the navigation list to the entry with the given label and clicks it. That is enough for the existing single-user tests, such as the help entry that opens `urlHelpMenu`. But every test runs with exactly one saved account, so neither switching accounts nor deleting them can be exercised.

I want the helper to take the logins to set up. A vararg with a default of "600000000" keeps every current call site unchanged while letting new tests pass several. Order matters: the last login is the active one, so passing "611111111" and then "600000000" leaves the demo customer current and the earlier customer as another saved account. This depends on `AppHost.logIn` accepting a login string. It probably needs that parameter, or has it already; I still need to check. The fake backend also needs a lookup by login and a per-user set of FCM tokens. I will check whether `byLogin` and `fcmTokens` exist there and add them if not.

The accounts screen is a separate activity opened from Main. Robolectric does not route its result back automatically, so I take the intent Main started, build `AccountsActive` from it, and afterwards hand its result code and result intent to Main through `shadowOf(main).receiveResult`. That mirrors what the framework would do. It is more faithful than poking Main's state directly, and it exercises Main's result handling.

Rows in the accounts list appear asynchronously, so I add a small `row` helper. It waits with `AppHost.idleUntil` until the view holder at the position exists, then clicks a child view by id. That same helper covers choosing a user (`click_user`) and deleting one (`btn_delete_user`), so both tests stay short.

For switching, I probably expect position 0 to hold the earlier customer. After the result is delivered, I pin four things. The header `user_name` reads "Earlier Customer". The stored client's email is "earlier@example.com". The stored token maps on the backend to the 611111111 user. The selected flags read true then false.

For deletion, I first seed the earlier user's server-side tokens with the device's FCM token from `FirebaseMessaging`. Deleting row 0 must remove that token and leave one saved client, the demo customer. Deleting again, the last account, must finish the accounts activity. Once its result reaches Main, Main should start `LoginActivity` and the stored token should be null. Both steps involve network calls, so I wait on conditions rather than asserting right away. One gap remains: the test checks the FCM token only for the first deleted account, not the last.